Activities bind their data holder to the layout with a hard-coded binding variable id of 11. That number silently points at the wrong variable, or fails, whenever the generated binding ids shift. Binding should reference the layout's `data` variable by name so it stays correct as layouts change.

In `FailureDeclarationActivity.init`, the layout is inflated with `DataBindingUtil.setContentView`. Then `binding.setVariable(11, viewModel.getDataHolder())` runs before `viewModel.initView`. The literal 11 only means "the data variable" by accident of how the generated ids are numbered right now. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens the holder either lands in the wrong slot or `setVariable` returns false and the layout never gets its data. Nothing reports this at compile time. The same literal appears across the other activities: NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate. Probably more files need the same fix too.

I'll import the generated `BR` class and pass `BR.data` instead of 11. I could call a typed setter on each binding, but that depends on each layout's exact variable name and type. `BR.data` keeps the generic `setVariable` call and the existing ordering, where the holder is bound before init. The comment's mention of "slot 11" goes away. Each affected layout still needs a look to confirm it declares a variable named `data`, or `setVariable(BR.data, ...)` will return false for that layout. A test should check that the layout expressions actually receive the holder.